Several Robolectric test classes, such as the NFT and batch-send tests, each carry an identical private helper that reads the text of the latest Toasty toast. The copies drift and add noise. Tests should share one toast-reading helper, with the same " | "-joined output as today.

Today the NFT test defines a private toast() that walks the view of ShadowToast.getLatestToast(). It collects the text of every TextView, recursing through ViewGroups, and joins the texts with " | ". BatchSendTest has the same function, spelling the types android.widget.TextView and android.view.ViewGroup in full. Toasty renders a custom view, so the recursive walk is needed rather than reading a plain toast message. StartWallet's companion already holds shared Robolectric helpers such as the click walker and shownTexts, so I move the function there as StartWallet.toast(), keeping the exact join and the null-safe view access.

In each test class I keep a one-line private toast() that delegates. That way call sites like invalidOrOwnSolanaRecipientIsRefusedByAToast don't change. I also drop the ShadowToast import from both tests and add it to StartWallet. The imports for View, TextView and ViewGroup left in NftTest may now be unused and need a look. Behaviour should not change, so the existing toast assertions passing as before is the check. Other test classes with a copy of the helper probably need the same treatment.